GetAccountUseCase still returns the in-house app.reactive.Single. Sibling use cases are moving their return types to RxJava's io.reactivex.Observable, and callers combining these streams have to bridge between the two types. Make GetAccountUseCase expose the account as an RxJava Observable<User>, consistent with the others.

Right now GetAccountUseCase is typed as UseCase<Input, Single<User>> with app.reactive.Single. Its implementation passes the CreateUser to repository.getUser, leaves the second parameter at its default, and returns the result unchanged. The subscription use cases (period, renewal, badge) are switching from that Single to io.reactivex.Observable, so this one should match. The simplest way is to change the import, the interface's type argument and the execute signature to Observable<User>, and keep the body as a direct pass-through. I also need to update the doc comment, which mentions a Single.

Converting inside execute would also work, but it adds an adapter the other use cases don't need. The body only compiles if IdentitiesRepository.getUser returns an Observable<User>, so I need to check that repository, or change it along with this. Callers that rely on Single semantics, such as exactly one emission or a subscribe with onSuccess, also need a look, since an Observable can emit zero or several items. A test should check that execute returns the repository's stream unchanged and emits the user the repository gives.